When a custom base URL is switched on in the app's settings, the backend API address ignores it. The API URL still follows the environment type, while the other address getters honour the custom URL. The backend address should use the custom base URL whenever it is open, so the app can be pointed at an arbitrary server for testing.

Right now getAppApiUrl reads its default environment type from SharePreferencesManager.getCustomType() on every call and maps it with a when to fixed hosts. Any type that isn't listed, such as "quaryTest", "uat" or "training", falls through to the test host. Its own comment notes that, unlike the other getters, it has no custom-URL short circuit. So with a custom base URL open, API calls still go to the environment host. I'll add the same check the other getters probably use: if SharePreferencesManager.isCustomBaseUrlOpen() and isGetUrl, return getCustomBaseUrl() before the when.

I gate on isGetUrl as well. A caller passing false probably wants the real environment host, and the custom URL shouldn't override that; I should confirm how the other getters treat that flag. The explicit type parameter is also bypassed while the custom URL is open, which matches "the custom URL wins". The comment needs updating to match. A test should pin that an open custom URL is returned for any type, and that a closed one, or isGetUrl false, keeps the type mapping.